The card-binding code in this Action runnable reads its per-card data through a free-standing helper that takes the holder as an argument, as in getCardTagMap(s1). It is used this way both for CardHolder and for SessionBundleStore. The call sites should instead read as a call on the holder itself. That makes the tag-map lookup easier to follow and keeps it consistent with how the helper is being reshaped elsewhere. Binding behaviour must not change.

Today bindIconAndTag and the case 0 branch of the when on caseIndex both call getCardTagMap(s1) with the holder passed in. In bindIconAndTag that holder is a CardHolder; in case 0 it is a SessionBundleStore. Each time, the code reads keys out of the returned map: iconResId and tagText in the first, then onCardClick, title, needsShowLockIcon, description and duration in the second. Since the helper is being turned into an extension on the holder types, every call site has to move to the receiver form, s1.getCardTagMap(). I am not adding a cached local for the map. That would change the number of lookups, and I am unsure whether the map is rebuilt on each call, so I keep one call per key as now.

Behaviour has to stay the same. An iconResId that is not an Int leaves the icon alone. tagText goes through an as? CharSequence cast, so a wrong type sets null text. The lock icon shows only when needsShowLockIcon is exactly true. A missing onCardClick, or one that is not a listener, clears the click listener. The casts and null handling stay as they are; only the receiver syntax changes.

The extension itself, and whether it is declared for both CardHolder and SessionBundleStore (or for a shared supertype), lives in other files. I still need to check that its visibility reaches this file. Any other callers of the old form probably need the same update. A test should pin down the behaviour for both holder types: a non-Int iconResId leaves the image untouched, a null needsShowLockIcon hides the lock icon, and the text fields get the mapped values.